When a download fails, the downloader keeps watching it indefinitely, reporting the failure again and again and staying in a "downloading" state. The next download request is then blocked. After a failure, the app should report it once and accept a new download.

Today, in Downloader's status polling, the STATUS_FAILED branch sets status 4 and sends the K10709001 statistics event. It never stops the watch or clears isDownloading, so the poller keeps finding the same failed row. The teardown in AppManagerTest has to call stopWatchDownload to keep that endless poll from leaking into the next test, and its comment says so. The fix is to call stopWatchDownload and set isDownloading to false inside the failed branch, just as a finished download would end the watch. That keeps the cleanup next to where the failure is detected, rather than relying on callers or teardown.

The failure test should then show that the failure is reported once. After the Sentry report, I wait briefly and check that onDownloadFailed was seen exactly 4 times and has not grown. Then I start a fresh download of c.apk, confirm a new request with that destination name is queued, mark it successful, and await onDownloadSuccess. The teardown guard stays, with a reworded comment, for tests that leave a download unfinished.